The feedback screen has no way to actually send a user's report to the server. Users should be able to submit their feedback form, with any attached photos included by URL, and get back a confirmation of the stored feedback (its id and received time).

The ServiceApi interface covers users, OSS credentials, sharing and weighing reports, and it ends with followRecommendUsers, but it has no endpoint for feedback. The feedback presenter I'm writing uploads each photo to OSS in order through OssUploader. It then needs one Retrofit call that posts the form body, carrying login name, device type, content, email, types and the image URLs, and returns the server's answer. So I'll add a POST to "feedback" that takes the body as @Body and returns Observable<ApiResponse<SubmitResult>>. That follows the existing Observable/ApiResponse pattern, so the presenter can reuse ResponseObserver and RxSchedulers.

I'm choosing a JSON body over a multipart upload because the photos already live in OSS. Only their URLs travel in the form, and the endpoint stays small. This needs imports for FeedbackBody and SubmitResult. SubmitResult maps feedback_id and created. A test should check that the request goes to POST feedback, that the body serializes the images list, and that feedback_id and created parse from the response.